The photo editor's instrumented activity test opens the crop & rotate page and taps the rotate button, but never checks that the tap does anything. As a result, a broken rotate path would still pass. The test should confirm that tapping rotate actually turns the photo a quarter turn to the left in the transform state. That way, regressions in the transform view-model get caught end to end.

Right now the test waits for the crop & rotate entry, taps it, and waits for the view with id picture3d_editor_id_rotate. It asserts that the view is shown and taps it, and then the test ends. So the test only proves the button is reachable, not that TransformVM reacts to it. Earlier in the same test I already read state off the bus through the first helper, and waitFor polls until a non-null value appears. I want to reuse both rather than reach into the view hierarchy or the rendered image, which would be fragile.

After the tap I poll the bus entry "TransformVM/UiState" as a TransformUIBean. I wait until getRotateOrientation() equals RotateOrientation.ROTATE_LEFT. The condition maps false to null so waitFor keeps retrying while the state update is still in flight. A plain assert would likely race the asynchronous update. I need imports for TransformUIBean and RotateOrientation. I'll also extend the comment to say the rotate button turns the photo left via TransformVM. It's probably worth double-checking that a single tap yields exactly ROTATE_LEFT and not some other orientation.